The share-store dialog and the other stubs do not agree on what to call two things they all inherit: the host activity, and the flag saying the stub was rebuilt after the system killed the process. One class says `activity`, another `hostActivity`. The flag is `restored` in one place, `destroyed` or `needRemove` in others. These names have to line up with what the base stubs now provide, or the classes stop compiling. The share dialog should behave as it does today: it still shows the loading toast, shares to WeChat and Weibo, copies to the clipboard, and skips the listeners on restore.

Today ShareStoreDialogFragment uses an inherited `activity` field in several places. It uses it for the "正在加载,请稍后" toast when `shareBitmap` is null, for the two WeChat `ShareUtils` calls, for the Intent that starts `ShareSinaWeiboTransprentActivity`, and for `SystemUtils.copyToClipboard`. `onCreateDialog` checks a `restored` flag. When the flag is set, it returns `super.onCreateDialog` without inflating `share_favor_contact` or attaching any click listeners.

The base classes are settling on one name for the host activity, `mParentAct`. They are also settling on one name for the killed-and-recreated flag, `recreateWhenKilledBySystem`. Sibling classes such as StoreInfoSubFragment, StoreMainFragment, DesignerServiceFragment and DesignerMainFragment4MZ move to the same names at the same time. DesignerServiceFragment also picks up renamed response hooks, `handleResult` and `handleNotOkay`.

In this dialog the work is a straight rename. Every `activity` reference becomes `mParentAct`, including the qualified `ShareStoreDialogFragment.this.` forms inside the click listener. `restored` becomes `recreateWhenKilledBySystem`. I could add local aliases or keep the old fields as copies, but that would bring back the split the base classes are removing. It would also risk two fields drifting apart, so I won't do it.

The restore branch must keep its meaning. Returning the base dialog with no listeners depends on the new flag being set in the same situation as `restored` was. I still need to confirm that in the base stub. If the flag means something else, the dialog would skip inflation when it shouldn't, or inflate when it shouldn't. The caller in StoreInfoSubFragment builds the dialog with `new ShareStoreDialogFragment(store, activity)`, and its second argument also has to follow the rename. Any other caller needs the same check.

A test should cover both paths. On a normal creation, a tap on each share target should reach the right call with the host activity as context. A null bitmap should produce only the toast. On a recreation after process death, the dialog should come back without the custom content view.